The home screen's update check compares version strings alphabetically. When the app is at 1.9 and the server offers 1.10, no update dialog appears, so users on older builds never hear about newer releases. Versions should be compared part by part as numbers.

In HomeActivityV2, once the update JSON is parsed into AppUpdateBean, the check takes the offered version, trims it, and uses String.compareTo against the installed versionName. That ordering is lexicographic. "1.10" sorts before "1.9" because '1' is less than '9', so a genuinely newer release is treated as older and showUpdateDialog is never called. HomeActivity has the same comparison, so both need the same fix.

Rather than fixing the comparison inline twice, I'll put a numeric comparison on the update bean itself and call it from both activities. It trims each version, splits it on dots, treats a missing part as 0 (so "1.9" equals "1.9.0"), and decides at the first part that differs. Equal versions count as not newer. A part that is not a number would make Integer.parseInt throw. That probably lands in the surrounding try, which still needs a look. The test should give the app versionName "1.9", have the backend offer "1.10", and open both home activities.